The binding base class is imported under three different names across the codebase: binding.BindingUtils, app.binding.BindingUtils and databinding.BindingUtils. Fragments and binding holders should all refer to one consistent base class, Bindings.BindingUtil, so the code compiles against a single type.

AuthenticationForgottenPasswordFragment imports binding.BindingUtils and overrides onPresenterReady with a BindingUtils parameter. It then casts that parameter to NewForgotPasswordScreenBinding and sets the auth model on it. Other fragments and the abstract binding holders reach the same base class through other package paths. Since everything is moving to Bindings.BindingUtil, this fragment has to follow. Otherwise its override no longer matches the signature that BasePresenterFragment probably declares, and the cast would no longer fit the binding hierarchy.

I am only changing the import and the parameter type. The cast and the setAuthModel call stay as they are. The override has to match the base declaration exactly. Some callers, like CurrentLimitFragment, use a nullable BindingUtil?, so I'll check how BasePresenterFragment declares the parameter. Every class extending the old type has to move together, and NewForgotPasswordScreenBinding probably needs to extend BindingUtil for the cast to hold. A build is the main check. A test could confirm that the fragment still receives its binding and gets the view model set.